The key/value helper in the record store behaves unreliably. A lookup for one key can match a record whose data only contains "#key#" somewhere in the middle. An update to a missing key that adds a new record reports success no matter what the add returned. When a record store call throws, the store stays open, so its open count keeps rising over repeated failures. Lookups should match keys exactly, add failures should reach the caller, and errors should leave the store closed.

Right now getValue and putValue walk every record and test dta.indexOf("#"+key+"#")>=0. Any record that holds the marker anywhere counts as a match, and the value becomes everything after that marker. If another record's value happens to contain "#Rated#", it gets read or rewritten as though it were the Rated entry. Records are written as the marker followed by the value, so a real match always starts the record. Using startsWith and taking substring(val.length()) is the exact test, and it keeps the current way of reading values. I'm not changing the storage format, because existing records on devices have to keep working.

When putValue finds no match it calls addValue(key,data) and then drops its result. The caller gets "" (success) even if the add failed. Returning addValue's result fixes that. I need to check that addValue returns "" on success.

Each catch of RecordStoreException returns right away, and the open from earlier in the call is never undone. Record stores are reference-counted, so every failure leaves one more open. I'll add a small private helper that closes recordStore and swallows any exception, since at that point the store may already be closed or never opened. All three catch blocks will call it. Tests should cover three cases. First, a record whose value contains another key's marker must not be matched. Second, a failing add must return its error from putValue. Third, after a forced failure the store's open count must not be raised.